The review text input binding is out of step with the write-review view model and the edit text widget it drives. It reads text and max-lines values that the view model does not expose in that form, and it applies max lines to the outer widget rather than the field the user types in. The review box should show the view model's review text and honour its configured line limit. It should also fall back cleanly when that configuration is absent.

Right now executeBindings takes the view model from a `viewModel` property, and setViewModel writes that same property. It then reads `text` and `maxLines` straight off the model and calls setMaxLines on `editText` itself. WriteReviewViewModel now exposes the review text as `reviewText`, which callers treat as nullable (ReviewTextView uses `orEmpty()`). The line limit probably lives on a nested `reviewTextData` object. So both reads have to be repointed. The binding's stored field should be `mViewModel`, which matches what the translation-feedback binding assigns in its own setViewModel. ReviewTextView now binds through DataBindingUtil and calls setViewModel explicitly, so that path ends up in this setter.

For max lines, calling the setter on the outer widget probably does not reach the inner text field. I will route it through `editText.finalHolder.etFinal` so the limit lands on the field the user actually edits. The alternative is to forward it inside the widget. That is wider than this binding needs, so I am not doing it here.

Edge cases follow the existing comment that maxLines stays 0 when the model is null. With the nested data object, a null `reviewTextData` should also give 0, so I will use `?.maxLines ?: 0`. A null `reviewText` still passes null to setText, as before. The dirty masks 0x45, 0x49 and 0x51 and the watcher path stay as they are. A test should pin down three things: the review text reaches the edit text, a configured line limit reaches the inner field, and a model with no text data yields 0 without crashing.